Kingdom names are not actually reserved. After one player founds a kingdom, another player can run the same create command with the same name and pass the ownership check as well. The first founder should keep the name, and later attempts by others should be refused.

The ownership check in Create reads "Kingdoms.<name>.Koning" and compares it to the player's name, ignoring case. Like FamilyCreate, the owner is probably only registered through addDefault on that path before the check. A default is not a stored value. The next founder's addDefault simply replaces it, and the check then returns their name, so they pass too. Saving probably writes nothing for that key either, so the claim likely also disappears on reload. I'm keeping the addDefault-then-compare structure and, once the check passes, writing Koning with set, next to the spawn location fields. The stored value then wins over any later default. I'm not rewriting the flow around contains(), to keep the change small.

FamilyCreate has the same flaw with "Family.<name>.Hoofd" and gets the same fix. The case-insensitive comparison still lets the same player re-run the command on their own kingdom, which is intended. A test should have player A create a kingdom, then have player B try the same name. B must fail, and Koning must remain A's name both in memory and after saving and reloading the data file.